The Session class opens its "douban_session" shared preferences with a bare literal 0 as the mode in each of its methods. Readers cannot tell from the code which access mode is meant. The five call sites should state the intended private mode explicitly, so the meaning is clear and consistent. Behaviour must stay exactly the same for existing stored sessions.

Five methods in Session each call getSharedPreferences("douban_session", 0): get, save, setCurrentUser, and both overloads of clear. The 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, so the file is already created private to the app. Nothing in the code says so, though, and someone reading or editing it could easily think the mode was left unset, or be tempted to change it. I want to replace the literal with the named constant. Because the value is the same, the preference file name, the keys ("douban_current_user_id" and the per-user entries) and the stored data stay untouched, and no migration is needed.

One alternative would be to pull the getSharedPreferences call into a private helper so the name and mode live in one place. That is a bigger refactor than this task calls for. I am keeping it to a one-token substitution at each existing call site so the edit is trivially reviewable. All five occurrences must change together so none is left with the bare 0. Context is already imported, since every method takes a Context parameter. I should still confirm there are no other callers elsewhere in the project that open "douban_session" with a literal mode. Since runtime behaviour is identical, a test only needs to check that a saved session still reads back through get after this edit.